A bookfile that is saved without a file size or a downloaded size cannot be read back. Listing all bookfiles, listing the enqueued ones, and looking a bookfile up by its download reference all fail on such a row with a NumberFormatException instead of returning it. This happens for an ordinary pending download whose sizes are not known yet. Reads should tolerate these empty values. A missing file size should come back as 0, and a missing downloaded size should come back as null, so that a freshly enqueued download stays visible and can still be found by its reference.

Two of the three reading paths in DBHelper take FILE_SIZE, and the third takes DOWNLOADED_FILE_SIZE, with cursor.getString and pass the result to Long.valueOf. The comment above the first read says the schema defaults file_size to 0. That default only applies when the column is left out of the insert. insertBookfile probably writes the field explicitly, so a bookfile whose size is unset stores NULL. getString then returns null, and Long.valueOf(null) throws NumberFormatException. The whole query fails on that one row. This is the cause, not a bad value somewhere else.

For file_size I switch to cursor.getLong. For a NULL column it returns 0, which matches the schema default the comment already describes, and it also reads a real integer value directly without the string round trip. I considered the Utility.isNumeric guard that the code already uses for the reference id. It would work too, but getLong is shorter and gives the 0 I want without extra branching. I change this in both places that read FILE_SIZE so the two paths behave the same, and I update the comment to say that a NULL stored by insertBookfile also reads as 0.

downloaded_filesize is different. It is nullable, and null there should mean "not known yet", which is different from 0 bytes. So getLong is the wrong tool for it. Instead I read the string, and if it is null I leave the field null; otherwise I parse it as before. I only handle the null case here. A non-null value still goes through Long.valueOf as it does today. The reference id read just above it in the same method stays as it is. Whether other readers of these columns need the same treatment still needs a look.

A test should insert a bookfile that has a user id, a download reference, a pending status and an enqueue time, but no file size and no downloaded size. It should then check three things. getAllBookfiles returns it with file_size equal to 0. getEnqueuedBookfiles returns it, identified by its mddc_id. getBookfileByReferenceId with that reference returns it with downloaded_filesize still null. Together these checks cover the paths that currently fail and make sure a null downloaded size is not silently turned into 0.